The creative tab registration and the block tag data provider are full of noise that hides what they actually do. Every entry handed to the tab's output carries a cast to ItemLike. The tab icon casts the artifact to ArtifactItem, and a comment warns that it throws if the artifact is ever anything else. The pickaxe and stone-tool tags wrap their blocks in hand-built arrays. This code should read plainly and behave exactly as it does today: same tab, same icon, same entry order, same generated tags. It should also no longer be able to crash on the icon just because the artifact's class changes.

Right now the LFT_TAB builder in ModCreativeTabs sets its icon by casting ModItems.ARTIFACT.get() to ArtifactItem and calling getDefaultInstance on the result. Its displayItems lambda then passes fourteen entries to output.accept, each cast to ItemLike: four from ModItems and ten from ModBlockItems. The javadoc above the field says outright that the icon cast needs ARTIFACT to be an ArtifactItem and otherwise throws. That is a runtime trap for a method that probably only needs a plain Item.

None of these casts do anything the compiler would not do for us. The holders probably already resolve to Item or a subtype of it. Item implements ItemLike, so accept takes them directly. getDefaultInstance is defined on Item, so the icon needs no narrowing. The ArtifactItem cast is the worst of them because it adds a failure mode. If the artifact's registration ever changes to another class, the tab icon supplier throws a ClassCastException when the client first asks for the tab icon. With no cast, the same mismatch either just works or, if the holder's type were somehow not an item, fails at compile time. That is strictly better.

I could keep the icon cast and guard it with an instanceof check. But that keeps the coupling to ArtifactItem for no benefit, since nothing about the icon uses artifact-specific behaviour. Dropping every cast is simpler and matches how the entries should read. After that, ItemLike and ArtifactItem are no longer referenced in this file, so both imports go. The javadoc's second sentence about the cast becomes false and has to go too. The first sentence, about builder lambdas running only when the registry fires so holders are read after items exist, still holds and stays.

The same kind of clutter sits in ModBlockTagProvider. The MINEABLE_WITH_PICKAXE and NEEDS_STONE_TOOL tags both receive their ten blocks through an explicit new Block[]{...}, while add is a varargs method. Passing the blocks directly produces the same array. Without the explicit array, the Block import is unused and should be removed. The comments on both tags stay as they are, since the tags' meaning does not change.

Edge cases are few because this is meant to change nothing. The order of accept calls is the display order in the tab: items first, then building blocks grouped by material. So I keep every call in its current position and only strip the cast. Each holder is still read inside the lambdas, so nothing is resolved earlier than before. I still need to confirm that ModItems.ARTIFACT's declared type is an item holder, so the uncast getDefaultInstance call resolves on Item. A compile is enough to confirm that.

For verification, running data generation should give byte-identical tag JSON for both tags, with the same ten blocks in the same order. A quick game-side check should show the LFT tab with the artifact icon and the fourteen entries in unchanged order. If there is any automated check of tab contents, it should pin down that order and the icon item, not just the count.